The static camera lookup in CameraManager is named as if it returns a URL, but it returns only a lens's IP address, or "no_ip". That misleads everyone who builds preview, control or download addresses from it. It should be renamed to say what it returns, with behaviour unchanged.

The lookup logs the index and the entry in mCameraMap, and returns a bare address, with "no_ip" as the default. Every caller adds the scheme, port and path itself. PreviewAdapter and WifiPreviewFragment build rtsp on 8554 for preview. SDDataUtil and OkHttpUtil build http on 8080 for download and ctrl. WifiControlService builds http on 8080 for ctrl. Since the callers need different URLs, I could not make the method return a full URL without breaking them. I'm renaming it to getLensIp and leaving its body alone. The callers' own private getCameraUrl helpers really do build URLs, so they keep their names. In getCalibrationParameterById, the local is also called ip but holds a calibration parameter, so I'm renaming it to parameter.

Every call site of the old name needs updating. A project-wide search should confirm nothing else still calls it. The "no_ip" sentinel and the callers' null checks are not touched. A test should pin three things. getLensIp returns the stored address unchanged for a known index and "no_ip" for an unknown one. getCameraPreviewUrl still yields rtsp, the address, 8554 and /preview/. getCalibrationParameterById still returns the stored value or "no_ip".